Helpers such as thread-key-to-string conversion, attachment lookup, required JSON string reads and component setting are reached through GraphQlUtil, even though most of them have nothing to do with GraphQL. Callers should reach these helpers through a thread-view helper class instead, so that where they live matches what they do.

In ThreadButtonClickHandler, when both unsafeContext booleans are true, the page thread key is turned into a string with GraphQlUtil.threadKeyToString. That string then becomes the "page_id" parameter next to the user id from ResultWrapper.userIdOf. The same helper is called from many other places: the thread action row, quick reply, the accept callback, the composer listener and the recon CTA handler. GraphQlUtil also carries attachment, media-resource, JSON and intent helpers. None of these depend on GraphQL, so the grouping is misleading.

I am repointing every caller to ThreadViewHelper and keeping the same method names and signatures. A call-site rename is simpler than wrapping or delegating, and it leaves no duplicate path behind. The conversion itself should not change, so "page_id" has to get the same string as before. Whether that holds depends on ThreadViewHelper's implementation, which I still need to check. A test should check that the bundle's "page_id" matches the expected string for a known thread key. I also still need to search for any GraphQlUtil callers that have not been moved yet.